The observer that refreshes a media list row on a data change is harder to read than it should be. It has a vague loop variable name (`iteratorTarget`) and an adapter cast that adds noise. Other classes have similar terse or misspelled names. I want clearer names without any change in behaviour.

In the default branch, the observer treats the target as a `MediaListHolder` and takes its adapter. It reads the internal id of the changed `MediaModel` and walks `adapter.items`, casting each entry to `MediaModel`. When the ids match it calls `notifyItemChanged(i)`. Per the comment, only the first matching row is redrawn, and nothing happens when no row matches. The explicit `(MediaListAdapter)` cast on `holder.adapter` is probably redundant, which suggests the field is already declared with that type. I still need to confirm that before dropping it, or the code won't compile. The loop variable name `iteratorTarget` says nothing about what it holds, so I'll call it `item`.

I'll keep the per-element cast to `MediaModel`, because `items` likely holds a broader type, and I won't change the matching or loop logic. This is a pure readability pass, and it matches the renames elsewhere: `m` to `mediaModel`, `b` to `extras`, `packe` to `packageName`, `reportCaterogyValue` to `reportCategory`. No test should change behaviour. A useful check is that updating a listed media item still triggers a change notification only for the first row with the matching internal id, and that a non-matching id leaves the list untouched.